The PPOB till test for buying phone credit through the "Pulsa Isi Ulang" tile has a fixed half-second real-time sleep before the dialog's first frame. Its class comment also says the balance answer may arrive before the pager's pages exist. The test should wait only through the scheduler idle and the existing balance await, and its description should match that flow, so it stays deterministic and doesn't depend on wall-clock timing.

Right now the test touches the "Pulsa Isi Ulang" word and then calls Thread.sleep(500), with a comment that the balance answer is in before the dialog's first frame. After that it calls idle(500), looks up DialogParentPPOB, and awaits "the balance" until the DialogInputPhoneNumber page's balanceWallet text is non-empty. The sleep is the only thing that makes the method declare throws Exception. A real-time sleep inside a Robolectric test is fragile. It bets on wall-clock timing instead of driving the loopers, and it bakes into the test the early-answer race described in the class Javadoc.

I'll remove the sleep and its comment, drop throws Exception from the signature, and reword the Javadoc so the dialog simply loads the wallet balance into its pages. I am not adding a longer idle. TestSession.await already waits on the real condition, dialog.isAdded() plus a non-empty balanceWallet, and that is what the test should pin down. Whether the dialog handles a balance answer that arrives before the pager's pages exist still needs a look in the dialog code. The cleanup in the attendance test follows the same direction: it now waits for activities it actually started instead of planting state by hand.